The webview launcher no longer builds against the reworked webview component and the relocated display-rect types. The rect classes have moved, the URL and video-playback listener interfaces were renamed, and the webview now takes its callbacks, video container and video listener through setter methods instead of assignable properties. The launcher needs to compile against this API again without any change in behaviour. Centred rects should still centre on the content root, the container should still hide when a video leaves fullscreen, and every webview should still get its URL and console callbacks.

The launcher currently assigns `urlCallback`, `consoleCallback`, `webViewContainer` and `onPlayVideoListener` as properties on the webview it gets from `factory.getWebView(webViewId)`. It implements `onExitFullscreen` to call `webViewContainer.hideIfNeeded()`. The lifecycle hook reads `activity.webView` from a `WebViewActivity` and sets its console callback before registering it with the factory. None of these property names exist on the new webview class. It exposes setter methods for the URL override callback, console callback, video container and video listener, and a getter on the activity. The video listener's exit callback is now called `onRestored`. The rect types `CenterDisplayRect` and `DisplayRect` have moved to another package under other names, and the URL and video listener interfaces were renamed.

I could rename every use inside the file, but I'd rather import the new types under the old local names with `as` aliases. That leaves the centring branch, the `rect is CenterDisplayRect` check and the callback fields untouched, and keeps the file in line with the sibling manager and lifecycle-observer files, which follow the same pattern. The property assignments become setter calls. The anonymous video listener moves inside the setter call and overrides `onRestored`, so the hide-on-exit behaviour carries over.

`rootLayout` is now nullable, so the centring arithmetic no longer compiles as written. I'll dereference it with `!!` in the centring branch. That assumes the root layout is always set before a centred rect is laid out. It's worth checking where it gets assigned, because a null there would now throw instead of silently mispositioning. Elsewhere, the same rework spreads to `onReceivedError` in the lifecycle observer, to `Logger.isDebugLogEnabled` becoming a property, and to `openCustomTabs` now returning a `Result` of a nullable string. Those need matching edits in their own files.

Tests should pin down the centring result: the comment's example of a 1080 px root and an 825 px webview gives a left margin of 127, and top margin follows the same formula. Non-centred rects should still be scaled by density with rounding. Calling `onRestored` on the installed listener should hide the container. Loading a URL should attach the URL and console callbacks. A `WebViewActivity` created while the observer is registered should have its webview added to the factory under the pending id.